The video list adapter still calls two utility helpers by opaque names, `b0_2.c(...)` for the date text and `w_2.b()` for the screen width. Nobody can tell from these calls what they return, and the comment on the thumbnail height clamp repeats the same unreadable `w_2.b()`. Other adapters in the project are already moving to the named library APIs. This one should read the same way: call the blankj utilities by their real names and describe the clamp in plain words. The date text and thumbnail sizing should behave exactly as they do now.

Today the adapter first sets `tv_date` to the create time with its first five characters dropped. It then overwrites that with `b0_2.c(...)` applied to the same string. For tall videos, it scales the thumbnail to the width given by `w_2.b()`, minus twice `dp20`. If the result is above `dp150` and also above 1.5 × `w_2.b()`, the height is set to `w_2.b()`; if it is above `dp150` but not above 1.5 × `w_2.b()`, it is set to `finalHeight`. Nothing here is broken. The problem is that the names say nothing, so the clamp comment is hard to check against the code. Other adapters are being moved from `z2.b_2`/`d_2` to `BaseQuickAdapter`/`BaseViewHolder` for the same reason.

I mean to call `TimeUtils.getFriendlyTimeSpanByNow` and `ScreenUtils.getScreenWidth` from `com.blankj.utilcode.util` instead. I am taking these as the same helpers under their readable names. Before relying on that, I need to confirm two things in the project:
- the two methods behave the same as `c` and `b`;
- `getFriendlyTimeSpanByNow` accepts the string form of `create_time` in the same format.

I considered adding a local wrapper for the screen width. I rejected it because the library call is already clear and the width is only read a few times per bind.

I'll rewrite the clamp comment to say "screen width" and keep its worked example. With a width of 1000, a `finalHeight` of 1600 becomes 1000 and 1200 is kept. The comparison operators, the 1.5 factor and the `dp150` threshold stay as they are. The earlier `substring(5)` assignment is still overwritten on the next line. I'm leaving that alone because cleaning it up isn't part of this rename. Any other callers of `b0_2` or `w_2` elsewhere probably want the same treatment, and that still needs a look.

A test should pin the clamp at the boundaries. With a mocked screen width of 1000, a height of 1600 should give 1000, and 1200 should stay 1200. A value exactly equal to 1.5 × width should stay unchanged, because the check is strictly greater. The date cell should end up holding the friendly time-span text, not the trimmed raw string.